In DynamicCompiler, the private helper that builds the ClassFileManager from a JavaCompiler is named with a typo ("initManger"). It should be spelled correctly so the code reads cleanly and is easier to search for and maintain. No behavior should change.

DynamicCompiler has a private method, initManger, that takes a JavaCompiler, creates a DiagnosticCollector, gets a StandardJavaFileManager from the compiler, and builds the ClassFileManager. The compile path calls it right after ToolProvider.getSystemJavaCompiler(). The name is a misspelling of "initManager". It looks like a typo, and it makes the method harder to find when someone searches for "Manager".

Because the method is private, the rename stays inside this class. The only change needed besides the declaration is the single call site in the compile routine. Other files don't need to change, though a quick search for reflective or string-based references to the old name is worth doing. Behavior is unchanged, including the case where getSystemJavaCompiler returns null on a runtime without a compiler. The existing compile tests only need to keep passing. No new test is needed for a pure rename.